The message list adapter looks up its row layout and every view inside a row by raw integer resource IDs such as 2130903105 and 2131362336. Nobody reading the code can tell which layout is inflated or which view a given number points at. The numbers also break silently when resources are added or renamed, because the build never checks them. The adapter, along with the other screens that use the same habit, should refer to its layout and views by their symbolic resource names. The behaviour must stay exactly the same.

MessageListAdapter.getView inflates a fresh row for each message, using the literal 2130903105 as the layout. It then pulls the name, date and text TextViews, the avatar ImageView and the opposite side's container out of that row, all by ten-digit literals. When message.mFromUid matches GlobalApp.getMyself().pUid, it fills the "me" views, attaches AvatarClickListener and sets the "other" container to visibility 8. Otherwise it fills the "other" views, attaches UserClickListener and hides the "me" container. The logic is fine. The problem is that the identifiers are opaque. They only stay valid for as long as aapt keeps assigning those exact values.

The fix I want is to import the generated R class for this package and swap each literal for its symbolic name. The layout becomes R.layout.messagedetail_item. The views become R.id.msg_me_name, msg_me_date, msg_me_text, msg_me_avatar and msg_me_layout on one side, and msg_other_name, msg_other_date, msg_other_text, msg_other_avatar and msg_other_layout on the other. I need to check each pairing carefully. The numbers are not in row order, so, for example, 2131362335 is the "me" date and 2131362336 is the "me" name. Getting a pair backwards would put the sender's name in the date slot. The resource names have to exist in the XML with exactly these spellings, or the build fails, and that failure is the point of the exercise. I'd rather define named constants nowhere and lean on R directly, since that is what the build checks.

I'm leaving the setVisibility(8) calls as they are. Switching them to View.GONE is a separate tidy-up and would widen the change. The ignored convertView and the per-row listeners also stay as they are. This is purely a naming change, and the behaviour has to be byte-for-byte equivalent.

The same replacement runs through neighbouring classes. MessageThreadViewBinder uses chatview_item, chat_thread_avatar, chat_thread_new and message_thread_title. ShakePage uses its layout, its image and hint views, an animation and a raw sound. AlbumPage uses a string, a color, a layout and its views. AwardsMatchGame uses a dialog layout and rank popup IDs, including the view.getId() comparison against the close button. MessageThreadViewBinder, ShakePage and AlbumPage each need the R import; AwardsMatchGame already uses R. Any remaining literals elsewhere in the project still need a look.

For testing, an instrumentation test would inflate a row for a message from the current user and one from someone else. It would assert that the name, date and text land in the matching side's views, and that the opposite container is gone. That pins down the ID mapping that a plain compile cannot check.